The ratio pickers in the collage, freestyle and fit menus share one ratio adapter, but its callback contract has two different names and method names depending on where you look. I want one consistent callback contract for all three menus, with no change in how ratio selection behaves.

Right now the collage ratio menu implements RatioAdapter.OnRatioSelectListener with isSelected and onSelected. The freestyle and fit menus implement RatioAdapter.OnRatioItemListener with isSelected and onItemClick. All three do the same two things. They report whether an entry is highlighted by comparing it with the host's getCurrentRatio(), and they handle a tap, where position 0 always opens the custom-ratio dialog even when it is already selected. I am settling on one interface name with isChecked and onItemSelected in RatioAdapter itself. I prefer that to keeping an alias or a second interface, because an alias would keep the naming drift going. The "Checked/Selected" naming runs opposite to the renames in the image grid's select manager, which go from isChecked and setChecked to isSelected and setSelected.

The collage menu has to switch to the new interface and method names, and so do the freestyle and fit menus. The bodies stay exactly as they are. RatioAdapter's declaration and the places it calls the listener probably still need updating, and I need to check for any other implementers. A build pins most of this down. Beyond that, a check should confirm that the current ratio is still highlighted after a change, and that tapping position 0 still reopens the dialog.